DecimalNumber still imports FieldType and LogManager from the old app.core.common package. The rest of the codebase now uses app.common.FieldType and the logger class in app.common, so this file needs to follow suit. Otherwise it no longer compiles against the shared common package.

DecimalNumber imports FieldType and LogManager from app.core.common. Other classes already import from app.common, now using FieldType in place of ValueType and Logger in place of LogManager. Probably the app.core.common copies are being dropped, so this file would stop compiling. The one logging call I know of sits in the hex-to-long fallback. When Long.parseLong fails, it calls LogManager.getInstance().writeError with the "NUM_TYPE.intArr_2_Double impossible to parse to Long" message, then sets bits to 0L and negative to false.

I'll change the two imports to app.common.FieldType and app.common.Logger, and route that call through Logger.getInstance(). The message and the fallback values stay exactly as they are. I still need to confirm that Logger exposes writeError; the other files only use logErrorDetailed and logDev. I also need to search the rest of this class for any other LogManager or FieldType references I haven't looked at. A test should feed an unparseable hex string and check that bits becomes 0 and negative becomes false, with the error still being logged.